The medical-note screen and several sibling screens carry misspelled or unclear local names. Examples are a private network method spelled "callNetwrok", "noticedId", "suervoList", "agaTime", and a vague "mType" for a value read from shared preferences. The misspellings make the code harder to search and read, and they have started to spread into comments. I want them cleaned up to correctly spelled, descriptive names with no change in behaviour.

In this activity the private helper that builds the note request is spelled callNetwrok. It takes a list of image URLs and a varargs of type, time and text, and reads them as params[0], params[1] and params[2]. It is reached from three places: the submit path when albumAdapter.getUploadList() is null or empty, the upload-completion callback once every URL is collected into resultList, and the else branch of uploadImages. Two comments also name it. The method is private, so renaming it to callNetwork only touches this class. I update the declaration, all three call sites and both comments together so the doc text still matches. The argument order and the explicit (List<String>) null cast stay exactly as they are, because the params-order comment depends on them.

Other classes need the same kind of cleanup. WardDynamicEditActivity has its own private callNetwrok. WorkNoticesListActivity has noticedId and suervoList. VisitingCardActivity has mType, agaTime and throwaway locals that only alias TAG_SEX, TAG_PROFESSION and TAG_TITLE_EXTRA, and inlining those constants is equivalent. I rename rather than merge the two callNetwork methods. Their signatures and behaviour differ, and merging them would be a real refactor, not a spelling fix. There are no new behaviours to test. The test that matters is that the project still compiles and the note submit flow behaves the same with and without images. I should also grep for any leftover "Netwrok" spelling.